The slider and size-coercing measure blocks in ComposeLambdaSwitch read the incoming constraints through a field called packed. The boxed constraints class now exposes its long as value, so this file no longer compiles. The measure policies need to read the constraints again without changing how children are measured or coerced.

The boxed constraints object handed to these measure blocks is a ConstraintUtils. That class now has a public final long named value, set by its constructor, and no field named packed. Three reads in this file still use packed. One is in the slider branch, where the child is measured with the incoming constraints unchanged. The other two, packed and current, are in the coercing branch, which clamps cache.minSize's width and height into the constraint bounds. Those reads are the whole compile error. The same rename is probably being made in other measure blocks, such as ScheduleCombiner, which already reads prevLeaseProvider.value.

I only need to switch those reads to value. Adding a packed alias back to ConstraintUtils would leave two names for one field, so I won't. Behaviour should not change, because the long passed to measure, minWidth, maxWidth, minHeight, maxHeight and copy is the same as before. A test should measure a child under constraints 0..60 wide and 20..100 high with a minSize of 80 by 10. It should check that the child gets 60 by 20. It should also check that the slider's child gets the constraints unchanged.